The first tutorial page's content lambda types its page state as androidx.compose.runtime.A0_2, a name whose meaning is unclear. It should use Compose's MutableIntState, matching the other tutorial pages, so the code reads and compiles against the real runtime API.

TutorialPageOneContent stores the current tutorial page in a public pageState field and takes it through its constructor. Both are typed as A0_2, imported from androidx.compose.runtime, and it is unclear what that name means. The sibling TutorialPageThreeContent calls getValue() on the same kind of state to read the page as an int, so it behaves like Compose's MutableIntState. I will use that runtime type directly in the import, the field and the constructor. I considered a type alias, but it would keep the unclear name alive.

The same state object probably flows between several classes. The pages two and three lambdas, TutorialActionLambda's cast of target in its counter branch, PostListBuilder, PostItemContent, HeightCallback and HeightReporter all need the same switch, or the types will not line up. A test should check that the first page still draws the image for whatever value pageState holds.